Several list screens mark the end of paging by passing the bare number 5 to the list footer's setState. Only one spot has a comment saying what 5 means. Readers can't tell it is the "no more data" state, and a renumbering would break it without any warning. Every one of these calls should name that footer state instead.

In MyMessageActivity, once page goes past totalPage and totalPage isn't zero, the code calls lv_bbs.stopLoadMore() and then getFooter().setState(5, "暂无更多了"). The same literal 5 shows up in NoteFragment, MyWalletActivity, OrderPayOkFragment, OrderWaitingPayFragment, ShopExangeActivity, NoteDetailActivity and UnKnownProjectActivity. Only MyWalletActivity explains it, with a comment reading "5: 没有更多数据的底部状态". The number is tied to XListViewFooter's internal state values, so it should live there as a named constant. Callers then refer to XListViewFooter.STATE_NOMORE, and each of these files imports XListViewFooter.

The constant has to equal 5 exactly, so that nothing changes at runtime. The call sites I'm touching keep their conditions, stopLoadMore() calls and message strings as they are. This is a rename only, with no new behaviour. I'll also search for any other setState calls with a bare 5 that I haven't covered. A useful check is that loading past the last page still shows the same footer text.